Graph-rendering code still casts every `getID()` result to `LinkID` or `EntityID` by hand. Now that graph links and entities report their specific ID type, these casts are noise, and a wrong type would only fail at runtime. The code should rely on the declared ID types instead.

In `LinkEdgeRealizer`, two places cast `getID()` to `LinkID` before calling `wrapper.isCollectionNodeLink`. One is the loop that collects link IDs into `ids`. The other is the refresh path taken when `_isUpToDate` is false, before fetching skeletons from `SkeletonProviders.linksForGraph`. With the return type now probably tied to the element kind, the casts are redundant. Keeping them would hide a mismatch that the compiler could otherwise catch.

I remove the casts rather than add type checks, because the declared type already carries that guarantee. Behaviour should stay the same: the same ID reaches `isCollectionNodeLink`, and the existing uncast `ids.add(graphLink.getID())` is untouched. The same cleanup applies to the entity paths elsewhere, which lets unused `EntityID` imports go, plus a few other redundant casts nearby. Compilation is the main check. A test should pin down that collection-node links are still excluded from `ids`.